The home TV screen code is hard to read and maintain. The hero artwork load passes its Glide disk-cache strategy through an unclear reference, g1.k_2.b, and the same reference appears in the home adapters. Some field names are vague too: heroScrollView is the whole home screen scroll container, not a hero-specific view, and sportAdapter does not match the naming of its rvSports list. The wanted result is code that states the intended caching behaviour in readable Glide terms and uses consistent, descriptive names, with no change in how the screen looks or behaves.

In HomeTvFragment, the hero banner loads its artwork with Glide using a placeholder, an error drawable and a disk cache strategy given as g1.k_2.b. That reference is unclear, and a reader cannot tell which caching behaviour is intended. The same value appears in HomeSportAdapter, HomeLiveChannelAdapter and FavoritosAdapter, so it is a shared habit in the home code. I will treat it as DiskCacheStrategy.ALL and import com.bumptech.glide.load.engine.DiskCacheStrategy. The adapters are being moved to the same named constant, so the fragment needs to match them. I could add a shared RequestOptions helper, but that would go beyond a readability cleanup and would change how each call site is built.

The renames are about naming only. The field bound to view id 2131428201 is a NestedScrollView that probably scrolls the whole home screen, so scrollHomeTv describes it better than heroScrollView. sportAdapter becomes sportsAdapter to match rvSports and sit alongside liveChannelAdapter. Both are public lateinit or var properties. Any other code that reads heroScrollView or sportAdapter, such as listeners, updater classes like HomeTvFragmentUpdater, or MainActivity, has to be updated too. I still need to search the project for those references. Otherwise the build breaks, or worse, reflection-based access fails silently.

The risk is in the equivalence. If g1.k_2.b actually maps to a different strategy, for example AUTOMATIC or DATA, then hero images would be cached differently. That would affect disk usage and how quickly images refresh. Before settling on ALL, I should confirm which strategy the reference resolves to. The placeholder, error drawable and fallback to setImageResource(2131231368) stay untouched, so the empty-URL path is unaffected.

There is little behaviour to test. Compiling and searching for the old names will catch missed references. A quick manual check is enough: the hero artwork loads and falls back to the placeholder, and the sports row populates. An instrumented test could also assert that sportsAdapter is the adapter attached to rvSports after onCreateView.